Both payment-building helpers in PaymentOptionsConfig assign the new ESewaPayment to a local variable only to return it on the next line. This adds noise to code that people read while debugging payments. The functions should return the payment directly, with unchanged behaviour.

Each of the two getEsewaPayment overloads logs PID, PName and amount, builds an ESewaPayment from amount.toString(), PName, PID and either an empty string or callbackURL, stores it in a local named payment, and returns that local. The variable is never read except by the return, so it carries no meaning and only adds a line to each function. I'm returning the constructor call directly in both overloads.

I'm not going further, for example into expression bodies, because the Log.e calls and the PID!! and PName!! assertions have to stay ahead of the construction. The amount formatting comment stays as it is, and so do the argument order and the empty-string callback in the first overload. Behaviour doesn't change, so existing tests should pass unchanged. If a test exists, it should check that the amount is sent as its Float text, such as 100f becoming "100.0", and that callbackURL is passed through.